On the registration screen, tapping "get verification code" twice quickly, before the countdown's first tick, is accepted twice. That can start two countdowns and send two codes, leaving the user unsure which code is valid. A second tap in that window should be ignored, so that one countdown runs and one code goes out. The registration test should cover this.

Today, when the phone number is valid, the click handler in Register posts a delayed message 1, one second out, and calls sendVerificationCode. Nothing stops a second tap before that first tick lands. Once the handler has run it decrements and draws the countdown, and the button is probably locked from then on, but in that first second it is not. The fix is to call setClickable(false) on getverificationCode right where the first message is scheduled, with the comment updated to match. Disabling at the click is simpler than tracking a pending flag. I still need to check that the handler's last tick makes the button clickable again. It matters more now, because when the send request fails, onError ends the countdown early by removing message 1, setting recLen to 1 and sending one immediate tick, and that path has to leave the button usable. Other screens also get error toasts in their onError callbacks.

In RegisterTest, I replace the single performClick with two AppRunner.touch calls, which go through the touch path, and wait for the "验证码已发送" toast. Then I advance ShadowSystemClock by one second and idle the main looper. The test then asserts the button reads exactly "59秒". A doubled countdown would have decremented twice and shown something else. The rest of the test registers with LoanServer.lastCode(phone), so the flow still has to finish.